Code that walks the figure tree is full of explicit casts, such as `(Figure) x.parent`, `(Figure) children.get(i)` and `(ViewFrame) activeList.get(...)`. These are now redundant because the parent and child links and the collections carry proper generic types. The casts add noise and hide real type errors, so they should go without changing behaviour.

In this handler, `target` is assigned from `tBlock.parent` with a `(Figure)` cast, and then it is cast to `ViewFrameBlock` to check `getBlocks().size() <= 1`. When the active frame is reset, `setActiveFrame` receives `(ViewFrame) activeList.get(activeList.size() - 1)`. Once `parent` is typed as a `Figure` and the active list is probably a `List<ViewFrame>`, these casts are redundant and only clutter the code. I drop them here and make the same cleanup in the other places that cast `parent`, `children.get`, `getFirst`/`getLast`, `toArray()` results and map lookups.

The `(ViewFrameBlock) target` cast has to stay. `target` is declared as a plain figure, and the downcast is guarded by the `instanceof` check above it. Behaviour does not change. Null parents and single-block frames are handled exactly as before. The compiler is the main check: the code should build with no unchecked or redundant-cast warnings. Existing focus-traversal and layout tests should pass unchanged.